The notes page is bare compared with the rest of the app. Today it shows a flat list of the user's untrashed notes, last edited first, with text buttons for back, the couple space and settings, and a "+" that starts a text note. There is no drawer for switching between the user's notes, the archive and the trash. There is no search, sort, grid view or actions on long press, and the view model's messages never appear. The cards are plain title and preview. The page should offer all of these, using the app's own drawer, scaffold and note cards, so that it matches the rest of the app.

Right now accountScreen collects viewModel.notes and builds its own Scaffold. It has a TopAppBar with "رجوع", "مساحتنا" and "الإعدادات" text buttons, a FAB that calls newNote(false, "TEXT"), and a LazyColumn of ListItems filtered to !trashed and sorted by updatedAt descending. A tap opens the note, and nothing else is wired up. The sections, search query, sort mode, grid flag and selected label already live on the view model as state, but the page ignores all of them. Its hard-coded filter duplicates what the view model should decide. notesList has a similar problem: it draws its own Card with combinedClickable in a single column, so the grid flag is accepted and then thrown away (hence the UNUSED_PARAMETER suppression), and ours is ignored too.

My plan is to make the page a composition of the project's existing pieces rather than growing the hand-written scaffold. The page becomes a ModalNavigationDrawer. Its drawer is UserHeader, which gets the section, the note stats, the user profile and the smart label. Its content is NoteScaffoldContent, which already knows the top bar with search and sort, the bottom bar and the new-note menu. For the list, the view model gets a combined viewFilters and a noteList built from them, so the section, search and sort logic sits in one place (NoteListLambda) and the screen just mirrors noteList. I could have patched the old LazyColumn with search and sort branches, but that would duplicate the filtering logic the drawer counts rely on. Then what the list shows and what the drawer counts say could drift apart.

The local UI state is all remembered in the screen: searching, sortOpen, newMenu, and held for the long-pressed card. When held is set, NoteActionsSheet is shown for that note. Dismissing it clears held, and choosing open clears held and calls openNote(note.id). I have to be careful with the casts. held is an Any? and gets cast to Note?. The newNote bridge casts to Boolean and String, and the open callback casts the id to String. Messages from viewModel.messages go to a SnackbarHostState through a LaunchedEffect keyed on the view model. The SnackbarHost sits in a Box over the drawer, bottom-centred, so snackbars stay visible whether or not the drawer is open.

notesList becomes a LazyVerticalGrid with GridCells.Fixed(2) when grid is true and 1 otherwise. It gets spacing in both directions and hands its items to NoteGridContent, which passes ours on to the cards. That only works if NoteCard itself handles taps and long presses. So NoteCard picks up combinedClickable (onEdit on tap, onDelete on long press), plus its tint colour, pin mark and sticker. The search field's placeholder and icons, and the drawer's menu icon, come from ScaffoldLambdas so their labels live in one place. After that, the clickable, combinedClickable and Search imports in this file are no longer used and should go.

There are some edge cases to keep in mind. An empty noteList should simply show an empty grid. A note deleted while its sheet is open would leave a stale held value, and dismissing the sheet should clear it. The drawer has to open from the top bar's menu through the shared scope and drawerState, not through a separate state.

A test should start at the app's entry point with several notes on the server. It should check that the list shows them newest-edited first, that search narrows them, and that sort changes their order. It should also check that switching sections in the drawer changes both the list and the counts, that a long press opens the actions sheet while a tap opens the note, and that a view model message shows up as a snackbar.